In several composable renderers, the local that holds the node constructor taken from CompositionLocals is typed as CompositionKey (or ComposeApplier in one place). That field is really a factory that produces a new layout node, and it is handed to the composer's createNode when a node is inserted. Because the declared type does not match what the value is and how it is used, the code does not type-check cleanly. All these locals should be declared as a no-argument function type that matches the factory, so the node-creation path compiles and reads correctly.

In SeatItemContent2, five of the item layouts do the same thing. It calls ComposeDefaults.Companion.getClass(), reads CompositionLocals.Constructor into a local, casts the composer to ComposerImpl, and then starts a node. In the branches where the full code is visible, that local is declared as CompositionKey. The value is not a key, though. It is the factory the composer calls to build the node while inserting, which is the role createNode(nodeFactory) plays in the sibling renderers. The declared type is therefore wrong, and that mismatch is the problem to fix.

The smallest fix is to give each local the type the value already has, a zero-argument function, and to add the kotlin.jvm.functions.Function0 import. I am not going to cast at the call site. A cast would only hide the mismatch in every branch. I am also not adding a new wrapper type, because CompositionLocals.Constructor already has the right shape. Local names stay the same: setCompSettings in three branches, and constructor and constructor2 in the other two. Those names are odd, but renaming them is outside this fix.

The same pattern shows up in FanClubComposables, DismissDialogContent, RoomScreen, LiveRoomContentLambda, GameSquareContent and ComposableContentLambda. In those files the field names differ (nodeApplier, KEY, CONSTRUCTOR, NODE_KEY, NODE_CREATOR, nodeKey), and FanClubComposables also has two ComposeApplier locals reading ComposeNodeKeys.CONSTRUCTOR. All of them need the same retyping. Any file that already imports Function0 must not get a duplicate import. I should search for other CompositionKey locals that feed createNode. A useful test would compose each itemIndex layout once while inserting, to check that a node is actually created, and then recompose to check that the existing node is reused.